The account tab tests cover plan switching but not the data options screen. Nothing checks that a user with an active turbo plan can open their data subscription, see the unsubscribe button on that plan and turn it off. Without such a check, breakage in this flow, which changes what the customer pays for, would go unnoticed. A test should drive it from the account tab to the point where the stored plan reads inactive.

The existing AccountTabTest tests open the account tab through openAccountTab, tap rows in rvSubscriptions, and wait on the driver's stored tab state. The plan-switch test, for example, waits until currentVoicePlan becomes "MINUTE". I want the same shape for turbo plans. I first mark the first entry of turboPlans in the seeded tab data as plan_status "active", then tap the rlItem of subscription row 1, which I expect to be the data row. Then I pick up DataOptionsFragment on the activity and look in recyclerViewTurboOptions. The unsubscribe button probably stays hidden until the list binds and the plan is seen as active. So I wait for btnUnsubscribe on row 0 to become VISIBLE rather than clicking at once. That check also pins down that an active plan shows the button at all.

After the click I wait on the same JsonObject until plan_status reads "inactive". This checks what the fake server records, not a toast or any other UI text. Holding the object I mutated only works if the store hands out live references. The other tests rely on that too, so it seems fine. I also pause before the click, probably to let the screen settle and any pending UI work finish. The import for DataOptionsFragment has to be added. The test also needs whatever server handling flips plan_status on unsubscribe, which still needs a check.